After a photo is captured, CaptureCallback starts the upload coroutine through an unclear helper, `androidx.lifecycle.M_2.i`, instead of the standard AndroidX view-model scope. This makes the code hard to read. The same thing happens in the scan and review view models, which extend an unclear `S_2` base class. The photo upload should still run in the view model's lifecycle scope, but it should be expressed with the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now CaptureCallback closes the image in a finally block. It then launches PhotoSubmitJob with the bytes through BuildersKt.launch. The scope passed in comes from `androidx.lifecycle.M_2.i(scanViewModel)`, whose meaning is unclear from its name. It is probably the view model's coroutine scope. I want to use `ViewModelKt.getViewModelScope(scanViewModel)` instead, so the upload is plainly tied to the view model and cancels when the view model is cleared. Launch options stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT.

For that call to type-check, ScanViewModel has to extend the real `androidx.lifecycle.ViewModel` instead of `S_2`. I am doing the same conversion in ReviewViewModel, ShowResultsTask and the refresh path. ResetSearchAction's cast to `e4.d_2` becomes a cast to `CoroutineScope`. I still need to check any other callers of `M_2.i` or `S_2`. A test should confirm that a capture still launches PhotoSubmitJob with the image bytes, and that clearing the view model cancels the job.